State creation in our Compose code goes through an oddly named indirection, `p_2.O(value, policy)`, instead of the standard runtime call. It hides what the code does from anyone reading it. A reader of this screen-helpers file and several other composables has to know that `O` means "make a mutable state". The behaviour must not change: every remembered flag, colour, padding, label and similar value should start with the same initial value and equality policy as today. The call sites should use Compose's own API, which people know, and the indirection should no longer be needed for this purpose.

Today every remembered `MutableState` in `ScreenHelpers` is built as `p_2.O(initial, policy)`. Examples are the pressed flag, the background and text colours, the banner and price flags, the top padding, the status colour and icon visibility, the subtitle and the labels. The runtime `p_2` object shows what `O` does. It is a `@JvmStatic` wrapper that simply returns `mutableStateOf(value, policy)`, typed as `MutableState<Any?>` with a `SnapshotMutationPolicy<Any?>`. The wrapper adds no logic. It only gives the call an unclear name that readers have to look up.

The same pattern shows up elsewhere, spelled as `kotlin.jvm.internal.p_2.O`. It appears in `AnimatedSizeNode` for `animDataState`, in `VoucherScreenLambda` for the details-sheet pair and the bottom-sheet flag, and in `ComposeLambda` for its dialog, sheet, visibility and `OrderAction.NONE` slots. The doc comment on `p_2` says each caller package shadows that name. So the indirection exists only so compiled-style callers can reach runtime calls. For `mutableStateOf` there is no reason to keep it, since the real function can be imported directly from `androidx.compose.runtime`.

My plan is to call `mutableStateOf` directly at every site and add the import to each file. Then I delete `O` from `p_2`, along with its now-unused imports of `MutableState`, `SnapshotMutationPolicy` and `mutableStateOf`. I leave the `collectAsState` entry in `p_2` alone. It does real work: it reads the StateFlow value so the caller recomposes, and it needs its own decision. I considered keeping `O` as a thin deprecated alias, but nothing would still use it, and a dead wrapper with a one-letter name is exactly the clutter I want gone. Partial migration would leave two spellings of the same operation, which is worse than either.

The typing needs care. `O` took `SnapshotMutationPolicy<Any?>` and returned `MutableState<Any?>`. `mutableStateOf` is generic, so the type parameter is now inferred from the arguments. At sites like `mutableStateOf(false, policy)`, `policy` is `StructuralPolicy.instance` or `StructuralEqualityPolicy.INSTANCE`. Whether `T` ends up as `Any?` depends on how those policies are typed. Probably they are `SnapshotMutationPolicy<Any?>`, which pins `T` to `Any?` and keeps the existing `as MutableState<Any?>` and `as MutableState<*>` casts valid. If a policy turns out to be more specific, the casts still compile because they are unchecked. `animDataState` is declared as `MutableState<Any?>` and initialised with `null`, and the policy constrains it the same way. I still need to confirm everything compiles after `O` is gone.

The remember structure itself stays untouched. That covers the `rememberedValue` and `endAndStartGroup` calls with their group keys, the `=== empty` check, and `updateRememberedValue`. Only the factory expression changes, so initial values and policies are preserved exactly. That includes `Color(color)` computed from `orderItem` or the `Colors` fallbacks, `Dp(0f)`, the empty strings, and `Pair(false, null)`. I also need to grep for any remaining `p_2.O` callers beyond these files, since removing `O` would break them.

For tests, I want to pin down that each remembered state starts with its documented initial value. For example, pressed and the banner start false, showPrice and showDetails start true, the subtitle is empty, and the pending action is `OrderAction.NONE`. I also want to check that the state survives recomposition without being recreated, and that it keeps structural-equality behaviour. Writing an equal value should not trigger recomposition, while writing a different value should.